Tapping a dish name on the stock dish details screen should open a confirmation dialog with the dish's full name and a single "understand"-style button that simply closes it. The current generic message dialog doesn't give that. A missing name should show an empty message.

Right now showDishNameDialog passes the name, or "" if null, to the inherited showMessageDialog helper with a trailing lambda of { NoOpAction() }. That lambda probably builds a fresh NoOpAction on each call rather than handing over the no-op action itself. The helper also picks its own button wording, so I can't set the label to general_action_understand_1. I'd rather build a ConfirmDialog directly: set the message, set the positive button text via ResourceUtils2.getString, pass NoOpAction as the value, and show it on fragmentManager with the fragment's tag. When fragmentManager is null, I return early without showing anything. That matches how showRatingImageAt already skips navigation when there's no manager.

While I'm in this file, I'll call DishRatingGalleryFragment.Companion.newInstance explicitly. That fits the activity, which reaches StockDishDetailsFragment through its Companion. ConfirmDialog's setMessage and setPositiveButton signatures, and whether NoOpAction can be passed as a value, still need a look. A test should check four things: the dialog shows the dish name, an empty message appears for a null name, the button label matches the string resource, and a null fragment manager neither crashes nor shows a dialog.